Image loading goes through a placeholder-options helper that is called inconsistently across the app. One adapter uses a different factory method, and a couple of screens call Glide through unreadable method names. Every Glide image load should use one consistently named placeholder-options helper so the code reads clearly and compiles against the same API.

Here, CompanyKnowledgeActivity loads the banner image through getRequestManager() and applies ImageOptions.withPlaceholder with default_company_knowledge_header before calling into the banner view. The call is correct Glide usage. It only needs the helper reference and its import switched to GlideOptions, which other files are moving to in the same change. Elsewhere the inconsistency is worse. ReplenishProductAdapter calls ImageOptions.placeholderOptions instead of withPlaceholder. UserCarriageActivity and SalesCampaignAdapter chain opaque calls like .a(...) and d_2.c(...), and those should become apply, into and Glide.with.

I rename at the call sites rather than adding an alias. Keeping ImageOptions around as a second name would just continue the split. Any caller still importing the old class will then fail to compile, which helps me find them all, and more files than these probably need the same edit. The GlideOptions.withPlaceholder signature should be checked to make sure it still takes a drawable resource id and returns options usable with apply. A quick check that the banner still shows its placeholder while loading covers the behaviour.